"Continue watching" mixes up channels from different lists. Because an entry counts as a duplicate only when it holds the very same channel, a channel from an M3U list that has the number of the app's Canal Uno but another name gets conflated with it. Entries should be told apart by number and name, and a test should show the list stays correct across several lists and a restart.

The playlists test holds private helpers that open a drawer item and return the latest dialog, and that add a list by name and URL through the drawer. Its list-switching test also picks a list inline by opening the lists dialog, clicking a row and confirming. The main-screen test for "continue watching" now needs these same steps. It has to add the demo M3U list, play its first channel (which shares Canal Uno's number), switch back with the lists dialog, and later switch to the demo list again. Copying the helpers into that test would duplicate them, so I move openFromDrawer and addByUrl into the shared AppTest base. I also lift the inline dialog steps into a chooseList(main, position) helper that clicks the row at that position. In this file the private copies go away and the inline block becomes chooseList(host.top(), 0). Behaviour here stays the same.

The base class needs imports for EditText, ListView, AlertDialog, NavigationView and ShadowDialog. The test body here uses no ListView or AlertDialog any more, so those imports in this file probably need a look. The real fix is in StreamContinuarViendo equality, which should use codigo plus nombre. The main-screen test should pin down that Canal Uno, Fútbol Más and Radio Uno all survive as separate entries.